The ticket-sale partner-codes bottom sheet, like the other ticket-sale bottom sheets, probably no longer compiles. The view lookups on the dialog are now seen as possibly null, so setting a title, a subtitle or a list adapter on them is rejected. The sheets need to build again, and they should show the same titles, subtitles and partner-code list as they do today.

In `TicketSalePartnerCodesBottomSheetDialog`, the code uses each dialog `findViewById` result directly. It sets the `title` text to either the NFL-specific string, which uses the provider's `shortName`, or the no-NFL string. It sets the `subtitle` text. It assigns the adapter and a `LinearLayoutManager` to `partner_codes_list`. The probable cause of the break is that the dialog's `findViewById` is now treated as returning a nullable type, so these member accesses no longer type-check. The sibling dialogs need the same fix: the edit-marketplace sheet and the NFL listing-success sheet. The custom views that call `findViewById` are a separate matter and still need their own look.

One option is safe calls. I don't want them, because a missing view would then silently skip setting text or the adapter and leave the sheet blank. Another option is `requireViewById`, but it depends on the minimum SDK, which I would have to check. Moving to cached fields or view binding would be a larger restructuring. Asserting non-null keeps the current fail-fast behaviour, since the views come from the dialog's own layout, and it stays a minimal, mechanical edit. The one edge case is `setData` running before the content view is set. That already fails today, and it will still fail, now at the assertion. A test should check that showing the sheet fills in the title for both the NFL and the no-NFL case, and that the list has its adapter.